The favorites list item lambda doesn't behave correctly. Its item-scope change check calls an unclear `composer.u` method, and it closes its replace group with `endNode`, which doesn't match the `startReplaceGroup` that opens it. The composition group structure should stay balanced, and skipping should work as intended.

When the caller leaves bits 1–2 of `changed` clear, the lambda asks `composer.u(items)` and sets 4 for changed or 2 for unchanged. The name `u` is unclear. What the logic needs is the standard `changed` comparison, the same one used for the index check in related lambdas. So I use `composer.changed(items)`, which keeps the 4/2 encoding exactly.

After `FavoritesSection` is called, the lambda ends with `composer.endNode()`. That closes a node, not the replace group the body opened. This mismatch can corrupt the slot table or throw at runtime. The fix is `endReplaceGroup()`. I'm not adding a node start to pair with `endNode`, because the item emits no node of its own. The skip branch with `skipToGroupEnd` stays as it is.

The same two patterns show up in several other lazy-item lambdas, so they need the same edits. A test should compose the favorites list, recompose after reordering leagues, and check that there are no group-mismatch errors and that unchanged items are skipped.